When a response contains an index the serializer does not expect, decoding fails with a generic SerializationException that carries only a formatted message. We want a dedicated unknown-field error instead, so callers can tell this failure apart from other serialization errors and handle it. The change should cover every hand-written deserializer consistently.

In UpdateSubscriptionResponseSerializer the decode loop handles DECODE_DONE and index 0 (the token). Any other index lands in the else branch, which throws a plain SerializationException with the text "An unknown field for index" plus the index. That message is the only sign of what went wrong. The library already has an unknown-field exception type. In this project it is imported as T7.j_2 under the alias UnknownFieldException, and it takes the index directly. Throwing that type keeps the failure a serialization error but gives it a distinct type. That is better than building a new message or wrapping the existing exception.

Once the else branch changes, the SerializationException import goes unused and should be dropped. The comment that says which exception any other index raises also needs updating. The same swap applies to the other serializers: RemoteThemeCampaign, RemoteDealItem, RemoteDealPrice, RemoteAdyenKeyResponse, RemoteThemeDeal, RemoteThemeHeader and RemoteUserOrder. The remaining serializers still need a look. A test should feed an index other than 0, for example UNKNOWN_NAME, and assert that UnknownFieldException is thrown.